The profile screen test and the coach detail test each carry their own copy of the check that a list's last row, once scrolled to the end, ends inside the window. The copies differ slightly. The two screens should be held to one shared check, so the rule is written once.

In the profile test, each tab is clicked and the test waits for its list to have six rows. It then takes row 5, waits until canScrollVertically(1) is false, and asserts that y(last) plus its height is at most the decor view's height. CoachDetailActivityTest does the same with the last index of its matches array, but it reads the position through getLocationInWindow. The duplication invites drift. I'll move this into SportsViews as lastRowInWindow(screen, list). SportsViews already owns helpers like count and swipe, so it fits there. The helper takes the last row as count(list) - 1, which removes the hard-coded 5 and the dependency on the JSON array length.

Both tests then call the helper. The profile test passes in the list that the "six rows" wait returns, so the six-row check stays. CoachDetailActivityTest drops its assertTrue import, and SportsViews gains it. The profile test's y helper may be used only for this check now. The header assertions still use it, though, so it probably stays.